The counter test only checks that another name of today still shows its task as open, and it reaches that name with the "last" button. It should also confirm that, when names are picked from the full list, the finished name itself shows as done. Per-name task status must be correct in both directions.

Today the test finishes the daily goal for the active name. It checks the stored counts for gununde_bitmis_hedef and tamamlanan_toplam. Then it presses buton_son and asserts that gunluk_gorev reads zikir_tamamlanmadi. That proves the other name is still open. It never returns to the finished name, so a view that always showed "not done" would pass. It also depends on whatever buton_son happens to jump to.

I want to navigate explicitly. I save MainActivity.aktif before moving. I set spin_gunler to position 0, which is probably the full list, not today's subset. Then I select neighbouring entries in spinner1: bitti + 1 should show zikir_tamamlanmadi, and bitti should show zikir_tamam. After each selection I call bekle() so the UI settles. My assumption is that position 0 in spin_gunler lists every name, with spinner indices matching aktif. That still needs a look, and so does the case where bitti is the last index, because then bitti + 1 is out of range.